The right-tab click handler in the scene screen calls the support fragment manager and transaction through single-letter methods like a() and b(). Nobody can tell what it does without a lookup table. It should read as ordinary begin/replace/back-stack/commit fragment code, with the same behavior.

When the right tab is tapped, RightTabClickListener restyles the title bar. It then opens a transaction on sceneFragment.fragmentManager, puts modeFragment into R.id.scence_fat_fragment, adds it to the back stack with a null name, and commits. All of this goes through a(), b(...) and a((String) null), so the replace call, the back-stack call and the commit are hard to tell apart. Elsewhere, fragmentManager and transaction are moving to FragmentManager and FragmentTransaction, and LeftTabClickListener and FragmentSwitcher move to the named API too. This listener has to follow or it won't compile.

I map each call to its named method: beginTransaction, replace, addToBackStack(null), commit. The order stays the same. The back-stack step remains here and is still absent from the left tab, which the existing comment points out. A test should check that a right-tab click shows modeFragment in the container and that pressing back returns to the previous fragment.